The sales forms save tests cover several edit screens, but nothing covers the new-technology self-built project form. That form is opened from work-area menu 190 by choosing "自建项目". It should refuse to save until at least one of the party-A customer or the customer name is filled in. Once a customer name is given, the saved project should appear on the follow-up screen and in the project list. A regression test is wanted so that this validation rule and the save round trip cannot quietly break.

The test class already drives the CRM permission apply, offer info and unusual product sale edit screens through the CrmScreens and AppTestSupport helpers. Each test opens a screen, fills fields through the data binding, presses a toolbar button, and waits for the next activity to show the saved value. The new-technology no-opportunity edit screen has no such test. Its rule is easy to regress: the party-A customer and the customer name are both optional alone, but one of them must be present. I want a test that pins down the rejection first and then the success.

I'll follow the existing pattern and not invent a new harness. Open menu 190 with CrmScreens.menu and wait for a known seed row, "智能分析新技术试点", so the list is loaded. Click add_event, then choose "自建项目" with PartSupport.pressInDialog. Cast CrmScreens.next() to NewTechnologyNoOpportunityEditActivity and its baseDataBinding to AppNewTechnologyNoOpportunityEditBinding. That needs two new imports. I set only projectName and press button 1. CrmScreens.texts should then contain "甲方客户与客户名称必须录入一个". Asserting the exact message checks that the failure comes from this rule, not from some other missing field. I should probably confirm that projectName alone meets every other required field, or the message could differ.

Next I fill customerName and press save again. I settle on edit.isFinishing, then wait for the next screen to show "杭州城投集团". The edge case is persistence. Seeing the value on the next screen does not prove it reached the list. So I reopen menu 190 and wait for the same customer there too. That covers both the detail hand-off and the list refresh. No production code changes, so the test only describes behaviour that should already hold.